The main-dispatcher test rule and its runBlocking helper depend on TestCoroutineDispatcher, cleanupTestCoroutines and runBlockingTest. These are the deprecated kotlinx-coroutines-test APIs. Tests should move to the current test API and keep the same behavior: Dispatchers.Main is swapped for a test dispatcher during each test, and code on Main shares the test block's virtual clock.

Today MainCoroutineRule builds a TestCoroutineDispatcher by default and installs it as Main in starting. In finished it calls resetMain and then cleanupTestCoroutines. The runBlocking extension runs the block through testDispatcher.runBlockingTest, so work dispatched to Main shares that block's virtual time. All of this is the old test API.

I'll type the rule's property as the general TestDispatcher and default it to UnconfinedTestDispatcher. That is the closest match to the old dispatcher's eager execution, so existing tests that expect launched coroutines to start at once probably keep passing. StandardTestDispatcher is the other option, but it would queue work until the test yields. The new dispatchers have no cleanupTestCoroutines, so finished only calls resetMain, and I'll update the comment to match. runTest does the leftover-coroutine checking instead. The extension changes to runTest(testDispatcher), which keeps the shared scheduler between Main and the block. A test should check that Main is restored after each test, and that a coroutine launched on Main inside runBlocking runs and follows virtual delays.